The add-friends screen's code is hard to follow because several names say something other than what they hold. The field for the SearchFragment is called phonebookFragment, and it even needs a comment to explain that. The ParseRelation of friends is called friendsQuery. The method that pushes a notification to the chosen user is called updateSelection. Rename these so each name matches its purpose, with no change in behaviour.

In AddFriendsActivity, phonebookFragment actually holds a SearchFragment, while the PhonebookFriendsFragment lives in contactsFragment. Anyone reading this click listener sees it notify "phonebookFragment" as the adjacent list and would assume that is the contacts list, when it is the search tab. The field friendsQuery is a ParseRelation<ParseUser> taken from currentUser.getRelation("friendsRelation"), not a query. updateSelection(user) builds a ParseInstallation query on the "owner" field and sends a push, which is a friend request. It does not update selection state, which is kept in selectedMap and selectedItems. I'll rename these to searchFragment, friendsRelation and sendFriendRequest. The explanatory comment on the field can then go, since the name says it.

This is a pure rename, so the call order must stay as it is in every listener: relation add or remove, selectedMap update, indicator, then the request. The renames must also reach PhonebookItemClickListener, FacebookFriendClickListener, ResultItemClickListener, AddFriendsPagerAdapter (position 2) and FacebookFriendsFragment, whose own copied field I'll also call friendsRelation. Two comments mention ParseFacebookUtils.a, which doesn't match the calls next to them. I'll correct them to finishAuthentication and isLinked. Other references probably exist in files I haven't touched, and a full build should catch any I miss. A test only needs to confirm that selecting and deselecting still adds and removes from the relation, sends the push on add, and refreshes the other two lists.